The search presenter and interactor give their method parameters misleading or terse names such as `bd`, `pt`, `s`, `bean`, and a `status` argument that actually carries a tab. The names should describe what each argument holds, and interface and implementation should agree, so readers are not misled about what gets passed.

In SearchPresenterImp, getDocumentaryFollowName takes `followTeamName`, but the interface calls the same parameter `follow_name`. The method just returns what it is given, and the value is the operator's name, not a team's. documentaryItemClick takes `name` in the implementation and `status` in the interface. Yet it passes the value straight into mInteractor.getDocumentaryBundle as what is really the tab. The interactor side has the same drift: `pt` in getDocumentaryPriority and getDocumentaryTab, `s` in getMeterBill, and `houseContract` on RoomContract methods.

I am renaming parameters only: `operatorName` and `tab` here, with matching names in SearchPresenter, SearchInteractor and SearchInteractorImp. Java binds arguments by position, so callers and behaviour stay the same. getDocumentaryTab still returns null, and I leave that alone because it is out of scope. No new test is needed. The existing build and tests only have to pass unchanged.